The favourite-address title screen no longer lines up with the reworked map fragment and presenter API. Its permission hook and its save and delete handlers use names the base classes have dropped, so it fails to build. It should build again and keep its behaviour.

Today FavoriteAddressTitleFragment overrides requestLocationPermission, which hands off to LocationPermissionHelper.requestLocationPermission(this). onSaveClicked and onDeleteClicked call presenter.saveAddress() and presenter.deleteAddress(). The base fragment hierarchy and the presenters are being reworked: the hook becomes checkLocationPermission, and the presenter entry points become updateLocationState and hideLocationControls. Once that happens, the override here has nothing to override, and the calls point at methods that are probably gone. FavoriteAddressPickFragment needs the same treatment, so I follow its mapping.

I could keep saveAddress and deleteAddress as aliases in the presenter, but that leaves two names for each action. Renaming at the call sites keeps one API. The body of the permission override stays as it is, so LocationPermissionHelper still makes the request and still has to handle the result, as the comment says. That comment and the note about MapPointPresenter stay too. Still, I need to check that updateLocationState and hideLocationControls on this screen's presenter really do the save and delete work those handlers promise. A test should check that the save and delete clicks each reach the expected presenter method, and that the permission hook still goes through LocationPermissionHelper.